When an article page contains a link to some other website, tapping it should open that site in the separate details screen, not inside the article. Today that fails for links whose address merely mentions the app's own site, for example in a query parameter such as a share or "from" value. Those links are treated as the app's own pages and load inside the article view. Only links that actually point at the app's own site over https should stay in the article. Everything else should take the outside-link path as it does for other external links.

In ArticleActivity2, the WebViewClient's shouldOverrideUrlLoading checks redirectUrl in order. If it contains the kanyu:// scheme, it hands the URI to XingeUtils.openUri and returns true. If it contains the app site's https prefix anywhere, it returns false so the WebView loads the page in place. Otherwise it builds an Advertising object and sends the user out of the article, which the test expects to land on AdDetailsActivity. The fault is the substring test. A URL on an unrelated host that carries the app's address in its query string or path satisfies contains(), so the article keeps the user on a foreign page.

I want to decide on the parsed parts of the request's Uri instead. The scheme must equal "https" and the host must equal the app's host, both compared with equalsIgnoreCase so that a capitalised scheme or host still counts as internal. A startsWith check on the string would fix the query case. But it still compares raw text rather than the parsed host, and it would need its own care about case, so comparing Uri components is cleaner. Plain http links on the app host did not match the old https-prefixed substring either, so they still go outside, and subdomains of the app host still go outside as before. The host comparison ignores the port, which is probably fine. The kanyu:// branch still matches by substring on redirectUrl. I am leaving it alone here, though it probably deserves the same scrutiny later.

The test should open an article through ArticleActivity2.start3 and fetch the inner WebView from the StateWebView. It should then call the shadow WebViewClient's shouldOverrideUrlLoading with a hand-built main-frame WebResourceRequest. That request points at another host and carries the app's article URL as a query parameter. The test asserts that the call returns true and that the next started activity is AdDetailsActivity.